On the sale summary, applying a discount when one already exists fails too often. A new discount replaces the old one, but the dialog rejects any value above the already-discounted total. A valid replacement, still below the order's subtotal, gets refused. The limit should be the subtotal before discounts, so an existing discount can be replaced with a larger one.

In ResumoFragment, the DescontoDialog value listener rejects the value with a Toast and keeps the dialog open when `it.isGreaterThan(venda.calcularTotal())`. `calcularTotal()` already subtracts the current discount. Since a new discount replaces the old one rather than adding to it, the true ceiling is the amount before any discount. With a subtotal of 18,90 and a 5,00 discount, the total is 13,90, so a 15,00 replacement is refused even though it leaves 3,90 to pay. I plan to compare against `venda.calcularSubtotal()`, which is probably the pre-discount amount; I still need to confirm that. I'll also update the comment, which currently talks about the current total.

The existing VendaTest step applies a 1,89 discount, which stays below the discounted total and so would never hit this bug. I'll change it to a 5,00 discount (total 13,90). Then I'll open the dialog again and apply 15,00, which is above 13,90 but below 18,90. The test should assert that this replacement is accepted and the total becomes 3,90. That also confirms the new discount replaces the old one instead of stacking on it.